When a list starts empty and a fetch begins, the loading spinner row lands at index 0. Once the fetch finishes, that spinner never goes away and stays stuck at the top of the list. The spinner should always be removed when loading ends, wherever it sits.

In DataKegiatanAdapter the loader row's index is kept in item_loader_position. Turning loading on sets that index to mValues.size() and appends a STYLE_LOADER row. Turning it off removes the row only when item_loader_position > 0, then resets the field to 0. So 0 does two jobs: it is the "no loader" value and also a real index. If mValues is empty when loading starts, the loader goes in at 0, the removal check fails, and the spinner row is left behind for good.

I'm switching the sentinel to -1, both for the initial value and for the reset after removal, and changing the check to >= 0. I'd rather keep the plain int than add a separate boolean, because -1 can never be a valid index. InstruksiInformasiAdapter and KartuPenugasanAdapter have the same pattern and need the same fix, including KartuPenugasanAdapter's doc comment, which still says a recorded index of 0 removes nothing.

A test should start with an empty list, set loading true and then false, and check that no loader row is left. It should also check that setting loading false twice in a row removes nothing the second time.